The versus battle screen draws some overlays in the wrong place or at the wrong opacity. The round banner, the round-over banner and the game-over banner should be centred on screen, but they sit too high or too low unless the image happens to be square, and the game-over banner is placed as if it were the round-over one. The overlay whose fade is tracked by alpha4 during the QTE phase should actually fade in. Also, a battle frame should draw without faulting now that draw failures are no longer silently swallowed.

In the draw code, the vertical position of round and roundOver is worked out from the screen height minus the bitmap's width, so any banner that is wider than tall is pushed up the screen. The gameOver case is worse: both coordinates come from roundOver's size, so it lines up only if the two images match. The fix is to centre each bitmap by its own width and height. I considered a shared helper for centring, but only three calls need it and the neighbouring battleStart call already uses getHeight correctly, so matching that form is the smallest change.

The QTE logic raises alpha4 toward 255 and clamps it there, but the value never reaches a Paint, and paint4 is not created in the constructor next to paint2 and paint3. Any draw that passes paint4 probably gets a null paint, which either ignores the fade or throws, depending on how it is used elsewhere; that still needs a look. With the render loop now logging draw exceptions and the test host recording them in drawFault, such a fault would surface, so I create paint4 in the constructor with alpha4 and push the clamped alpha4 into it right after the clamp, before logicQTE runs. A fade that can reach 255 then shows fully opaque at the end.

Nothing else in this class needs to change for the screen-switching guard the other views are gaining. A test should run a battle through the round start, round end and game-over states and assert that drawFault stays null, and ideally check a pixel near the screen centre to confirm each banner is drawn there rather than offset.